In the people grid adapter, entries beyond the thirteenth in a row's member list do not show up correctly. For list indices 13 through 18, the user id text is set and the image is loaded, but the avatar view and/or its check overlay are hidden. Indices 13, 14, 15 and 18 hide both. Index 16 hides only the avatar, and index 17 hides only the overlay. Members in those slots are invisible or half-rendered. Every populated slot from 13 to 18 should show both its avatar and its check overlay, the same way any populated slot is expected to appear.

In the bind logic for each row, the adapter walks the row's inner list and branches on the index i. Each branch sets the matching txN label to the entry's user id, calls setImage on the matching avatar view, and then sets visibility on that avatar and its check view. For i equal to 13, 14, 15 and 18, both the avatar (tvFoutin, tvFifitin, tvSixtin, tvNinetin) and the check view (rvCheckFoutin and the others) are set to GONE. For i equal to 16, tvSeventin is GONE while rvCheckSeventin is VISIBLE. For i equal to 17, tvEightin is VISIBLE while rvCheckEightin is GONE. So, except at index 17, the image is loaded into a view the user can never see. The mismatched pairs at 16 and 17 suggest these lines were pasted and then edited unevenly, not that the hiding was intended.

The fix is to make every one of these branches set both views to VISIBLE. A populated slot should never hide itself. I am not restructuring the long if/else chain into an array-driven loop here. That would be cleaner, but it would touch every branch and the view holder fields. The bug is only the wrong visibility constant in these slots, so I keep the change narrow.

Edge cases come from RecyclerView recycling. If these branches only ever set VISIBLE, a holder that previously showed a longer list might keep slots 13–18 visible when rebound to a shorter list. So I still need to check whether slots are reset to GONE before the loop, or whether unused slots are hidden some other way. If nothing resets them, stale avatars could show, and that reset belongs in the same change. I also want to confirm that the lower indices, below 13, already use VISIBLE for both views. The goal is for all slots to behave consistently. The related layout or other files may need matching adjustments too, for example if these views start as GONE in XML.

A test should bind a row whose list has 19 entries and assert that each avatar and check view for indices 13 through 18 is VISIBLE and that the label text matches the user id. It should then rebind the same holder with a list shorter than 14 entries and assert that those slots are no longer shown.